The purchase listener's tool-granting method calls its local player variable `play`, which reads like a verb and trips up anyone skimming the purchase path. Give it a clear name, in step with the wider cleanup of misspelled and vague names in the billing screens, with no change in behavior.

In `getTool`, the singleton player from `GameMainLogic.getInstance().getPlayer()` is held in a local named `play`. Each branch uses it. The "10金币", "50金币" and "100金币" names add 10, 50 and 100 to the diamond count through `setDiamond`/`getDiamond`. Any other name adds one `GameSystem.goodItem` and shows a toast. The method then returns false. The name is the only problem. `play` looks like an action, and elsewhere the code is moving away from typos like `slelectInfo` and `IimageButtonOnclick`.

I'll rename it to `player` and touch nothing else. The branch order, the amounts, the toast text and the false return stay exactly as they are. Since it is a method-local, nothing outside the method refers to it, so no other code needs updating. The test in GameActivityTest only overrides `onInitFinish`, so no new test is needed. The existing flow should simply keep compiling and passing.